Screens that use the shared Navigator cannot open the main screen on a particular section. They can only reach the main activity in its default state. Callers need a way to land the user directly on a chosen main screen.

The navigator's event handling also has to cover the newer apply, register, resume and qualification navigation events without pretending to handle them.

Today NavigatorImpl maps each NavigationEvent to an action in a `when`. Events that belong to the fragment's nav controller, such as OpenEmail, WebScreeningQuestions and GoToSavedJobs, throw UnsupportedOperationException. Several other events now flow through the same hierarchy: ApplyToJob, ApplyToJobWithInterview, RegisterThenApply, RegisterThenJobDetails, RegisterForResult, UploadResume, OpenResumeOptions and ShowQualificationGradeBottomSheet. They are probably NavigationEvent subclasses defined outside the events file I'm looking at, so I still need to confirm that. If the `when` is exhaustive over the sealed class, it stops compiling until it covers them. Like the existing fragment-only events, they need a nav controller, so they should throw the same way rather than get a half-working activity-level handling.

Separately, I'm adding goToMain(screen: MainScreen) to the Navigator interface. The implementation starts MainActivity through its Builder with mainScreen set. It calls activity.startActivity directly rather than the goTo helper, because I don't want whatever extra behaviour goTo carries for the other destinations. Any other Navigator implementations or fakes must gain the new method. A test should check that the intent targets MainActivity with the requested screen, and that each of the new events throws.